The festival playlist screen no longer fits the reworked shared UI components. The background image view, the track list adapter and the audio player view now expose Kotlin-style properties and clearer design parameter names instead of setter methods and the old, confusing ones. The screen must use the new forms while keeping its behaviour exactly the same. The song line should still get the song colour and font, the artist line the artist colour and font, the now-playing row its icon colour, and the background should still drop its festival reference on teardown.

This screen talks to three shared pieces. On setup it calls setFestival on backgroundImageView, and in teardown it calls setFestival(null) so the view lets go of the Realm object. In updateViewsWithTrack it calls setCurrentlyPlayingTrack on trackAdapter and then notifyDataSetChanged, so both the old and the new playing rows redraw. In updateDesign it passes named colours and fonts from designManager into trackAdapter.updateDesign and view.audioPlayerView.updateDesign. Those components have moved to property-style access and to clearer parameter names, as other classes have during the same cleanup, such as the design manager getters and the BottomBarItem fields. The current calls therefore no longer match.

The setters become plain assignments to the festival and currentlyPlayingTrack properties. Assigning null in teardown has to remain, because the comment there says it is what releases the Realm reference. The view's property probably runs the same release logic its setter did, but I still need to check that before relying on it. The refresh after setting the track stays as it is.

The design parameters are where a careless rename would break something. In the old player signature, trackColor and trackFont carried the song style, and titleColor and titleFont carried the artist style. In the new names, title means the song and subtitle means the artist. If I kept titleColor pointing at spotifyPlayerArtistColor just because the name still exists, the two lines would quietly swap styles. So I map each value by meaning: the song colour and font go to title, the artist colour and font go to subtitle, and progressBarColor stays the same. On the adapter, nameColor and nameFont held the subtitle (artist) values, titleColor and titleFont held the title (song) values, and nowPlayingIconColor held the now-playing icon colour. They now go to the artist, song and is-playing parameters. Using named arguments everywhere keeps the mapping easy to check.

Other screens that use these components probably need the same update, so I'll look for them. A test should check that after updateDesign the player's song text uses spotifyPlayerSongColor and spotifyPlayerSongFont, and its artist text uses spotifyPlayerArtistColor and spotifyPlayerArtistFont. It should make the same check for list rows. It should also confirm that teardown leaves the background view with a null festival.